The signup finish screen no longer builds or works. Its view bindings and click handlers have no view ids, so the details text, back button and sign-up button are never wired up. It still imports the API callback from a package that has since been renamed. It also expects the old account model, which no longer matches what the account-info request returns. Finally, saving the loaded profile into Realm calls a method whose meaning is unclear. The screen should compile again, and after a successful signup it should load the user's profile and store it locally.

Right now SignupFinishActivity declares `@BindView` on `detailsTextView` and `@OnClick` on `onBackImageButtonClick` and `onSignupButtonClick`, but none of them carry a view id. ButterKnife needs the id to know which view to bind, so these annotations can't do their job. The same bare annotations sit in the other signup, login and forgot-password activities. I'm filling them in with `R.id.detailsTextView`, `R.id.backImageButton` and `R.id.signUpButton`, matching the ids the sibling screens use for their shared back button. Whether `signUpButton` and `detailsTextView` exist under those names in this screen's layout still needs a check.

The callback interface has moved to `com.garnoren.rex.api.call`. The other activities are switching their imports to that package, so this one follows.

In `loadUserProfile`, the anonymous callback is typed on the old `Account`. The account-info call now probably hands back `Account2` from `api.entities`. So `onSuccess` and `onFailure` both switch to `Response<Account2>` to match what `AccountsService.getAccountInfo` is now expected to deliver. The import of `Account` goes away. The session and signup request imports stay as they are, because nothing about them moves here.

The write inside the Realm transaction calls `realm.a(...)`. It's unclear what that method is, and I'd rather not guess. The intent is plain: persist the fetched profile. I'm using `insertOrUpdate` rather than `copyToRealm`. The user may already have a stored account row, for example after signing up again on the same device. `copyToRealm` would then fail on an existing primary key, while `insertOrUpdate` simply overwrites it. We also don't need the managed object it would return. That assumes `Account2` is a Realm model with a primary key, which is worth confirming.

The surrounding flow stays as it is. The try-with-resources on the default instance, the logged error, and the dismissal of `progressDialog` at each end of the chain all keep their current shape.

A test should pin down two things. First, tapping the sign-up and back buttons actually reaches their handlers. Second, a successful profile load leaves exactly one account record in Realm, even when one was already there. A failed load should still dismiss the progress dialog.